Two screens, the friend ranking screen and the new-friends screen, each carry their own copy of the logic that fetches the current employee's colleague list from the server and replaces the local friend table with it. Each copy repeats the auth lookup, the status check and the save step, so the two can drift apart. I want a single shared way to run this sync from any activity, with an optional step afterwards for screens that need to refresh their UI. The observable behaviour should stay as it is today.

Right now FriendRankingActivity.onResume calls EmployeeFriendApi.getEmployeeFriendByEmployeeId with the employee id from UserAuthHandle. It passes an inline ICallback. On a 200 with result.status true, that callback calls saveEmployeeFriends, reloads employeeFriends from the DAO and notifies the FriendListAdapter. NewFriendActivity.updateEmployeeFriend holds the same callback without the UI refresh. Both leave onError empty. The only difference between the screens is what happens after the save.

So I'll move the whole fetch-check-save sequence into EmployeeFriendApi as syncEmployeeFriends(Activity, Runnable). The Runnable is the one point where callers differ, and it may be null. This fits better than having each caller keep calling saveEmployeeFriends, because that would still duplicate the status check and the auth lookup. saveEmployeeFriends goes away, and its deleteAll-then-insertOrReplace loop moves inline. It keeps the existing comment that a failure mid-loop leaves the table only partly filled. That is a known limitation, and I'm keeping it as it is rather than changing semantics in a refactor.

Edge cases: `done` runs only on a successful response. On an error, or when result.status is false, nothing happens, which matches today. In the ranking screen the Runnable still uses FriendRankingActivity.this for the DAO and adapter, so behaviour stays the same. The imports of AjaxStatus, ICallback and UserAuthHandle can be dropped here. I should check that nothing else calls saveEmployeeFriends. A test should confirm that after a successful sync the local table equals the server list, that `done` runs once, and that with null it doesn't crash.